Some push-notification call sites use named arguments that no longer match the current parameter names. Token registration and preference updates therefore fail to compile, which blocks Android builds. Every caller should use the current names so registration and preference sync build and work as before.

DataPushNotificationsRepository builds the push registration request with the named arguments brazeId and notificationStatus. It also calls pushNotificationsNetworkDatasource.setPushPreferences with channels = preferences. The constructor and the datasource method probably now use brazeID, status and preferences. Kotlin matches named arguments strictly by name, so these calls stop compiling. RegisterPushTokenWorker has the same mismatch: it passes onesignalId and brazeId where oneSignalId and brazeID are expected. The cleanest fix is to rename the arguments at each call site. Renaming the declarations back would undo the naming that the other pieces already agree on.

Only argument labels change here. The values stay the same: brazeID, pushTokenStatus, preferences, the worker's onesignalId and brazeId. Behaviour should therefore not change. I still need to search the project for any other callers, test fakes or mocks that use the old labels. A test should confirm two things. Registration sends the Braze ID and token status in the right fields. setPushPreferences receives the preference list unchanged.